Several Robolectric test classes each carry their own private copy of a helper that reads the text of the app's latest toast (the app's toast shows a custom view, so the text sits in R.id.toast_text). The login tests also each repeat the same @Before reset of Apploader's static preload state. These copies drift apart, and some crash when no toast exists yet. Tests should share one null-tolerant way to read the last toast text, and one way to reset the preload state.

PersonalCenterActivityTest has a private toast() that takes ShadowToast.getLatestToast(), returns null when there is none, and otherwise reads the TextView with id toast_text. RegisterTest, ForgetPwdActivityTest and LoginActivityTest each hold a near-identical lastToast(). AnchorFamilyActivityTest's version skips the null check, so its waitFor calls have to guard with ShadowToast.getLatestToast() != null first. The login-area tests also each set Apploader.Companion.setPreLoadConversation(new MutableLiveData<>(0)) in @Before, copying the same comment. I'll move the null-safe toast reader into LocalServer as a static lastToast(), since every one of these tests already depends on LocalServer and static-imports can replace the locals. I'll also add a LocalServer.freshPreload() that does the Apploader reset. The null-safe version matters: callers like AnchorFamilyActivityTest can then poll "expected".equals(lastToast()) inside waitFor without a separate guard.

In PersonalCenterActivityTest I swap toast() for lastToast() in both the upload-success wait and the "暂无需要上报的日志" assertion, delete the private helper, and tidy the stray blank lines. The TextView import may be unused afterwards and should be checked. The tests' behaviour should stay the same. The upload wait must still pass once "上传成功" appears. The empty-log case must still match its text after ShadowToast reports a toast.